The cart discount detail model still builds its response fields and reads its nested objects through helpers with unclear names and generic dispatchers selected by a bare number, with untyped casts on the results. This makes the model hard to read and tied to helpers the rest of the cart models no longer use. I want it written against the standard Apollo ResponseField and ResponseReader API. Each nested object (target, value, both discount value variants, money, price) should be read with explicit, typed code. The parsed result must stay the same.

Right now each FIELDS array in CartDiscountDetail and its nested classes is built with calls like ResponseField.b_2.g, .f, .e and .d. What those calls mean is unclear from their names. I can only infer from the arguments and the nullability flags that g is a string field, f an object, e a list and d an int. The type conditions on the discount value fragments use ResponseField.f_2 over a spread list. The Mapper reads target through ValueListener(6) and value through ReaderDispatcher(6), then casts the results to Target? and Value. Nothing in this file says what the 6 selects. A wrong index would only show up as a ClassCastException or wrong data at runtime.

The neighbouring models already use the public API. ItemDetail uses ResponseField.Condition.typeCondition and reads its Price fragments through PriceFragment.Mapper.read. The new CartResult and ShippingMethodsByLocationQuery use forString, forObject and forList with typed readObject, readList and readFragment lambdas. I want this file to match them. That way the imports of app.graphql.ReaderDispatcher and ui.listeners.ValueListener can go.

I could keep a dispatcher and just add a named constant for the 6, but that keeps the cast and the hidden lookup. Reading inline is more verbose but fully typed. For target I construct Target from its two strings. For value I construct Value from __typename and type, and then two readFragment calls. The first, gated by typeCondition on "AbsoluteDiscountValue", builds AsAbsoluteDiscountValue, whose money list is read item by item into Money. Money wraps a Price fragment read via Price.Mapper.read. The second, gated by "RelativeDiscountValue", builds AsRelativeDiscountValue with readInt on permyriad. For the field factories I switch to forString, forObject, forList and forInt with null arguments and null conditions. typeCondition takes the array directly.

Nullability has to carry over exactly. __typename, id and value stay non-null with !!. target and name stay nullable, matching the true flags on their fields. The two value fragments stay nullable, because only the one matching the runtime type will be present. Within the absolute variant, money is a non-null list whose items I force non-null with map { it!! }. I wrap the result in ArrayList, which I'm assuming matches what the AsAbsoluteDiscountValue constructor expects. That's worth confirming. permyriad was declared without an arguments map before. forInt takes one, so I pass null and keep it non-nullable. The name field must keep its acceptLanguage argument of "en" so the cache key and the query arguments are unchanged.

Other places probably need a look. Price must expose a Mapper with read, which ItemDetail and CartResult now rely on. Anything else that still uses ValueListener or ReaderDispatcher with this model should be checked. Once nothing refers to those helpers, they may be removable. The Money and Money.Fragments FIELDS referenced from the inline reader should be checked to be declared with the same public API. Otherwise the fragment read may not line up.

A test should parse a discount JSON twice. The first has an AbsoluteDiscountValue carrying a money entry, and should yield a populated AsAbsoluteDiscountValue with its Price, and a null relative fragment. The second has a RelativeDiscountValue with a permyriad, and should give the reverse. It should also cover a response with target and name absent and check that both come back null. Finally, it should assert that the name field keeps its acceptLanguage argument, so the request stays the same.